On the home tab, scrolling quickly can put the wrong picture on a discover or feedback card. A card's image appears half a second after binding, so if the row has been reused for another card by then, the old image lands there. Each row should only show its own card's image.

For item types 3 and 4, the adapter posts a delayed runnable with a 500 ms delay. The runnable captures the holder and the WordData, then calls ImageLoader.displayImage on the holder's ivDiscover or ivFeedback. The current comment says this plainly: the image goes into whichever view the holder owns when the delay ends. If the user scrolls during that half second, RecyclerView recycles the holder and rebinds it to a later card. The stale runnable can then overwrite or race the new card's image. I could cancel pending runnables on recycle, but each bind creates a fresh Handler and nothing keeps track of it. A simpler fix is a check inside the runnable: if getItemOrNull(holder.adapterPosition) is not the same instance as the captured item, skip the load. This also covers positions that are no longer valid, because getItemOrNull gives null for those. The null-URL early return stays as it is, and the comment needs updating.

A test should bind a type-3 row, let part of the delay pass, and scroll until that same holder is reused for a later card. It then advances time and checks that ivDiscover's Glide request is either empty or for the shown card's URL. After that card's own delay ends, its URL must have loaded.